Tapping an ad crashes the app when no installed app can open the ad's link. A failed open should be reported instead, without crashing. Separately, the ad screen's saved state skips the framework's own saved data, so that state is lost after the activity is recreated.

When the ad's uri takes the non-special branch, the click handler in AdActivity builds an ACTION_VIEW intent and calls startActivity directly. If no activity can resolve that uri, startActivity throws ActivityNotFoundException, which nothing catches, so the app dies. I want to catch exactly that exception around the call and pass it to ErrorReporter.report. I don't want a broader catch, because it could hide unrelated bugs. The click hit that follows, with getClickHitUrl and the user agent, stays outside the try, so the click is probably still counted even when opening fails. A test should fire an intent nobody handles and check that there is no crash and one report.

onSaveInstanceState also never calls super, so the framework's own state, such as view state, is not saved. I'll call super before putting KEY_HIT_REQUIRED. A test should recreate the activity and check that hitRequired survives.